On the meeting detail screen, a failed attendee-list request does nothing: the user sees no message and cannot tell a failure from an empty list. The screen should report the error. A dialog that is still open should also not outlive the screen when it is closed.

At the moment getData fills the header from the intent extras and asks for page 1 with up to 100 attendee rows. The callback's error(String message) is empty, so any failure passes silently and the list stays as it was. The simplest fix is to call showErrorMessage(message) in that callback. That method is probably provided by BaseActivity, which this class extends, and it keeps the list untouched rather than clearing it. I also need to update the method's doc comment so it stops saying the error is ignored.

The class holds a dialog field, dia. If it is still showing when the activity is destroyed, Android probably reports a leaked window. I will override onDestroy to dismiss dia only when it is non-null and isShowing, then call super.onDestroy. A test should check that a failed request triggers the message and that destroying the activity with the dialog open does not throw.